Pressing back on this dialog reports a cancel on every back key event, so one press fires the cancel callback more than once. The dialog's own back handling then runs as well. Back should report cancel exactly once per press, on release, and then close the dialog.

Right now onKey checks for key code 4 and calls manager.callback.onCancel() with no regard to the action, then returns false. A single press delivers at least a down and an up event, and repeats can add more, so the callback fires several times. Because false is returned, the dialog also applies its default back behavior alongside ours. The class also implements another DialogInterface listener, probably the cancel listener, so the default handling could feed into it too. That needs a check, because it may be a second path to the callback.

I'll consume every back event by returning true and act only on ACTION_UP when the event isn't canceled. On that release I call onCancel and dismiss the dialog myself, since the default handling no longer closes it. I'm not filtering on ACTION_DOWN, because the release is the standard point to commit a back action, and a canceled up event, such as a gesture that was aborted, must not count. Other keys still return false and keep the dialog's normal handling. A test should send a down, repeat and up sequence and expect exactly one callback and one dismiss. A canceled up should produce none, and non-back keys should still return false.